Every Robolectric activity test repeats the same boilerplate: it builds an Intent bound to the application context and the activity class, then drives it through setup. Tests also reach into Robolectric shadows to read the next started intent. This should live in one shared place, so tests state only what they care about.

Right now FishingTipsActivityTest builds its activity with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication() and FishingTipsActivity.class, then calls setup().get(). DetailActivityTest, LoginActivityTest and NewsActivityTest repeat the same pattern. Several of them also call shadowOf(activity).getNextStartedActivity(). That is noise, and it ties each test to Robolectric APIs directly. I'll add a launch(Class, Intent) helper to TestSupport, next to startServer, waitForRows, row and text, which the tests already use. It will fill in the component itself, so callers can pass a bare new Intent(), or one carrying extras such as the "id" in DetailActivityTest. I'll also add nextStarted(activity) there.

The helper has to keep whatever extras the caller put on the intent and set only the component. It should still run through setup, so findViewById on fishing_tips_rv works straight away. After the swap, the Robolectric and RuntimeEnvironment imports in this file become unused and can go. LoginActivityTest still imports RuntimeEnvironment, probably for other uses, so I'll leave that one alone. No new test is needed. The existing ones, such as waiting for 20 rows, will show whether launch behaves the same as the old calls.